VfsUpdater still casts values to VirtualFileView where they already are that type. It does this when removing a node and when inserting a child node. The casts are redundant, clutter the code, and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In removeNode the parameter is already declared as VirtualFileView, yet it is cast to VirtualFileView again before nodeBuilder.deleteNode is called. In the child-insertion code, node is cast to VirtualFileView before being passed to nodeBuilder.createNodeAt, and the result of that call is cast to VirtualFileView as well. That result cast only makes sense if createNodeAt returns something wider. Only VfsUpdater changes, so nodeBuilder's API must already be specific enough, for example through generics or a narrowed return type, to make the casts unnecessary.

I will drop the casts without adding any new logic. First I need to check that the declared types really line up. That means createNodeAt must return VirtualFileView, and both createNodeAt and deleteNode must accept it. I also need to check that node at the insertion site has a static type compatible with the parameter. If any of these fail, compilation breaks. Runtime behaviour should not change, so existing tests that add and remove nodes are enough, and no new test is needed.